When a music-folder scan runs to completion, ScanTask reports it through a notification named as if the scan were starting. Listeners therefore have to implement onScanStarted to learn that a scan has finished, and RescanActivity writes 100% and clears its scanning state inside a method called "started". This is confusing and invites someone to wire real start-of-scan logic into the wrong place. The end-of-scan signal should carry a name that says the scan finished. The related names in the scanner, such as the progress parameter spelled "process", should read clearly too. Behaviour must stay the same.

Today onPostExecute in ScanTask calls ScanNotifier.getInstance().notifyScanStarted(), which loops over the listeners and calls onScanStarted. The comment above it in Chinese says the completion is announced through notifyScanStarted, so the comment itself ties the end of the scan to the start name. The only listener I'm touching, RescanActivity, treats onScanStarted as completion: it sets scanning to false, clears the sector animation, and its comments say only that callback writes 100% and that it, or onScanStopped, clears the flag. Nothing in the scan flow uses a real start event, so the name is simply wrong. It is not a second event that happens to be unused.

I could add a separate finished event and keep onScanStarted for a real start. That would leave a dead callback that no one calls, and every listener would have to implement both. Renaming onScanStarted to onScanFinished on the ScanListener interface, and notifyScanStarted to notifyScanFinished on ScanNotifier, fixes the meaning without changing when anything fires. Because the interface method changes, every implementer fails to compile until it is updated. That helps here: I update RescanActivity's override and the two comments that name the old callback, and I still need to search the project for any other ScanListener implementers. I also rename onProgress's and notifyProgress's parameter from process to progress, and I rewrite the onPostExecute comment in English so it names the new method.

While in scanFolder, I rename song_dir to folder, dir to entry (it can be a file or a folder), and downloadFiles to children. These are local names only. The traversal stays exactly as it is: cancellation checked per entry, hidden and "android" entries skipped, .nomedia folders reported but not entered, and audio files counted only when readAvailableBytes returns more than zero. Cancellation still bypasses onPostExecute, so onScanStopped is unaffected.

A test should pin down that a scan left to complete calls onScanFinished exactly once and leaves RescanActivity at 100% with scanning false. It should also check that a cancelled scan calls onScanStopped and not onScanFinished. Because songCount and foundCount grow together, onSongCounted and onProgress should still get the same numbers as before for the same folder tree.